The in-app update prompt in UpdateStateListener depends on the app's generated R resource class. That dependency keeps the class from compiling cleanly in this module. The prompt that appears after an update finishes downloading should still show its message and a restart button, without needing that resource reference.

Today onStateUpdate checks for InstallStatus.DOWNLOADED while the activity is not finishing. It then builds a non-cancelable AlertDialog whose message and positive button come from R.string.update_downloaded and R.string.update_restart. The button is wired to DialogClickListener with code 1. The only reason the file imports the generated R class is those two lookups. Removing the dependency means the dialog has to carry its text directly. I'll use "An update has just been downloaded." as the message and "RESTART" as the button label. The builder chain stays as it is: setCancelable(false), the same DialogClickListener, and the same guard.

The obvious alternative would be getString with raw resource IDs, the way RatingSubmitListener already does with a numeric ID. That is brittle and opaque, so I prefer plain literals. The cost is that these strings are no longer localized. Whether the two string resources are still used elsewhere probably needs a look. Alongside this, BillingManager and RatingSubmitListener need an explicit Function2 cast on the SuspendDispatch passed to BuildersKt.launch. A test should pin down that a DOWNLOADED state on a live activity shows the non-cancelable dialog with this text. It should also check that other states, or a finishing activity, show nothing.